The card views are hard to read and maintain. Every place that turns a dp value into pixels calls a helper with an unclear name (e.b.k.k.i_2.V or .U), so nobody can tell at a glance that it is a unit conversion. Each entry point also repeats a four-line null check that ends in an unreachable `throw null`. I want these cards (the stat, title and price detail cards and the titled value cell) rewritten so the intent is obvious, with no change to layout, spacing, parcel format or null-argument behaviour.

Today StatCard guards writeToParcel, createPlacement and CREATOR.createFromParcel with an explicit `if (x == null)` that calls Intrinsics.throwParameterIsNullException and then `throw null`. The helper already throws, so the second throw never runs; it is only there to satisfy the compiler. createPlacement builds a ScrollView around a vertical LinearLayout. The layout gets 16 dp horizontal padding, the caption gets a 4 dp top margin and the value a 24 dp top margin. The method returns a PlacedViewMargins with 24 dp values and a trailing 42. Every one of those dp figures goes through e.b.k.k.i_2.V(view, n), whose name says nothing about what it does.

The need is readability, not a bug fix. A reader has to remember that V means "dp to int pixels for this view's context" and U is the float form. That shows up in TitledValueCell, where U feeds drawRoundRect radii and the RoundedOutlineProvider. The null-check boilerplate is spread over every card and tangles up the methods where the parcel write order matters.

I am replacing each guard with a single Intrinsics.checkParameterIsNotNull(x, "name"), keeping the same parameter names. I am also routing every conversion through a plainly named helper, Views.dp in app.ui, with an int overload for padding and margins and a float overload for radii. I could have kept the explicit if-blocks and only renamed the conversion. But the one-line Kotlin intrinsic comes from the Intrinsics class the project already uses, and it removes the dead `throw null`. In TitledValueCell the check currently goes through another unclear helper, g.s.c.h_2.g, so using Intrinsics there too makes all four classes consistent. I still need to confirm that checkParameterIsNotNull raises the same kind of exception, with the parameter name, as the old path did.

The edge cases are mostly about keeping things exactly as they are. The parcel order stays put: two ints (kind, iconRes), then caption and value as strings. The comments on that ordering in writeToParcel and createFromParcel must survive. Views.dp has to give the same rounding as V for ints and U for floats, or padding could shift by a pixel on some densities. The overloads have to resolve correctly when I pass 8.0F versus 16. The PlacedViewMargins arguments keep their positions and the trailing 42 (58 in TitleCard) stays unchanged.

Beyond this file, TitleCard, PriceDetailCard and TitledValueCell get the same treatment. Each needs the app.ui.Views import, and TitledValueCell also needs the Intrinsics import. Views itself must exist with both overloads; I have to add it or check that it is there. It is probably worth searching for any other callers of e.b.k.k.i_2.V/U and deciding whether they move too.

A test should build each card's placement at a fixed density and check the padding and margin pixel values against the expected dp conversions. That includes the 8 dp corner radius in TitledValueCell. It should round-trip a StatCard and a TitleCard through a Parcel and compare the fields, and it should check that passing null to writeToParcel, createPlacement and createFromParcel still throws with the parameter name in the message.